The TIFF strip readers no longer agree on what kind of stream they read from. The shared base class declares one input type for reading strips, but the tiled/JPEG reader, the CCITT fax decoder, the generic page decoder and the older image decoder each take a different stream type. Their overrides no longer line up with the base, so the build breaks. Every strip reader should accept the same TIFF input the base class expects. The JPEG stream that the tiled reader rebuilds must also keep writing its 16-bit marker fields correctly, so decoding keeps working.

Today `TiledTiffImage.readStrips` takes a `StreamSource`, and so do its inner `TileDecoder` and `StripLoader`. The abstract `readStrips` in `TiffStripReader` is meant to be the single contract. Its siblings each declare their own stream type: `TiffStream` in `CcittDecoder`, `ImageStream` in `TiffPage`, and `DataStream` in `TiffImageDecoder`. None of these match the base signature, so the `@Override` annotations fail. Callers cannot hand one reader object to whichever decoder a page needs. The cause is the mismatched types, not any decoding logic.

I am settling on the tiffio `TiffReader` as the one input type. The base `readStrips` and every implementation, including the helper classes' constructors and fields, will take it. I could wrap each legacy stream in an adapter per subclass, but that keeps four stream abstractions alive and pushes conversions into every call site. One type in the abstract signature is simpler. It also lets the compiler check the overrides again. The work in this file is mechanical: the `readStrips` parameter, plus the `stream` field and constructor parameter of both `TileDecoder` and `StripLoader`. The other decoders get the same treatment. I still need to check that `TiffReader` offers whatever read and seek calls these loaders make on `stream` further down, beyond the lines I am touching.

The second part concerns the JPEG stream rebuilt at the SOS marker (0xDA). That code builds a `PositionedStream` over a `ByteBuffer2` and writes the restart-interval segment through a `StreamWriter`, using `writeShort(4)` and then `writeShort(restartInterval & 0xffff)`. Since `StreamWriter` lives in the streams package I am moving away from, I will replace it with the tiffio `BigEndianWriter` and use `writeUInt16`. JPEG marker fields are most-significant-byte first. The little-endian `TiffIfdWriter` in the same package would be the wrong choice here, even though TIFF data around it may be little-endian. Masking with 0xffff keeps the value within 16 bits as before. The stray `writer.write(new byte[]{})` stays as it is.

A test should decode a tiled JPEG-in-TIFF that has a restart interval set. It should assert that the rebuilt segment carries the length and interval as big-endian 16-bit values. It should also check that the decoded pixels match a reference. Separately, it should drive each decoder through the base-class `readStrips` with the same reader instance: CCITT, plain and planar strips, and tiled JPEG.